The shared test base can read the rows a list shows, but it cannot act on a row. The new restaurants-section tests have to open a restaurant by tapping its entry in the home menu, the directory or the near-me list. Tests need one common way to tap a row by its visible label, with a clear failure when the label is missing.

Today `rows` measures and lays out the list at 480 by 4000, which makes every row a child, and then joins each row's text views with " | ". That is fine for assertions, but the restaurant tests must also click entries such as "Restaurantes", "Pizzarelli" and "Dulce", and repeating the lookup and click in each test would be fragile. I move the measure-and-layout step into its own `layOut` helper so that `rows` and any later helpers share it. Then I add `tap(list, label)`. It uses `rows` to find the first row whose text contains the label, calls `performItemClick` with that position as both position and id, and idles the main looper so that listeners and activity starts finish before the test asserts. Matching on "contains" lets a short label like "Dulce" hit a row that also holds a category and a distance.

If no row matches, I throw an AssertionError that names the label and lists the rows that were shown, so a failing test explains itself. `tap` needs `shadowOf` and `Looper`, and I still need to check that both are imported in this base class. The tests should pin down that a tap starts the expected activity and selects the right restaurant.